The recent items screen crashes or misbehaves in a few cases. Creating a home-screen shortcut for a connection without a broker crashes, both from the recent items list and from the shortcut dialog. Passing a null list of connections when items already exist also crashes. An item whose leftNumber is exactly one page never moves back when shifted. All three should work without crashing.

Three separate faults. In shiftItemBack, the stored item's leftNumber only drops by leftNumberDeta when it is strictly greater than leftNumberDeta. A value exactly equal to one page of cells therefore stays put instead of going to zero. Switching to a greater-or-equal check fixes that and still never lets the value go negative. I'm also updating the Javadoc so it says "at least one page". In the update path, a non-empty itemInfos sends us into the branch that walks launchItemConnectionsParam. A null parameter there would probably throw, so I'm also sending a null list to addNewItems. Whether addNewItems itself copes with null still needs a look.

For shortcuts, the code reads broker.windowsUsername and broker.domain directly, so a connection with no broker throws. I'd rather pass null for both fields than skip the shortcut entirely, because addShortcut only needs the server address, id, name and icon. The same dereference exists in ShortcutButtonListener on brokerInfo, so it needs the same guard. Tests should cover leftNumber exactly equal to leftNumberDeta going to zero, values below it staying unchanged, a null parameter with existing items, and shortcut creation with a null broker.